The Robolectric app tests keep writing out the same steps by hand. Each one starts the app, waits for the login screen, logs in, and waits for the role's main screen. Each one also reads the latest toast through ShadowToast, takes the next started activity through shadowOf on the application, and taps text through another test class's statics. PayTest, OwnerServicesTest, AcrAppTest and others each carry their own copy. This makes the tests noisy and easy to let drift apart. The shared test base should offer these steps once, and the tests should read as the user's steps. Behaviour must not change.

Right now PayTest logs in by calling startApp, waiting for AccountLoginFragment, calling login with a phone and password, and then waiting for the role's main fragment. It does this for the data typist and again for the owner. It waits on toasts by polling ShadowToast.getTextOfLatestToast, and asserts on toasts by reading that call directly. To find the WeChat pay entry activity it pulls the next started activity out of the application's shadow. To open the pay tab it borrows SlipsTest.tapText(SlipsTest.screen(), ...), which ties one test class to another's internals.

The same four-step login appears in OwnerServicesTest and AcrAppTest. AcrAppTest also has its own toast waiter and a set of view-walking helpers. OwnerServicesTest has a private dialog() helper. The cause is simply that AppTestBase lacks these steps, so every test class grew its own. I want to move them into AppTestBase and have PayTest call them. That means startAs(phone, password, mainScreen), tap(text), waitForToast(text), toast(), started() and dialog(). I'm not making each test class its own base, and I'm not keeping SlipsTest as the place others borrow from. The base is where startApp, login and waitForScreen already live, so the new helpers belong beside them. After that, PayTest no longer needs the AccountLoginFragment import. ShadowToast stays, because the activity loop still calls ShadowToast.reset before building each screen.

I have to take care with tap. OwnerServicesTest already has its own tap(String), which searches its own screen. Once the base defines a static tap(String), that one will hide the base's version. It has to be at least protected, and it should carry a comment saying it does this on purpose. The base's tap probably has to search the top screen the way SlipsTest did, so the pay tab on the owner main screen is still found. The base's startAs must keep the exact order: wait for the login screen before logging in, then wait for the given screen. started() has to return null when no activity has been started, because the WeChat wait loops until it sees a non-null value. toast() has to return null when there is no toast, just as ShadowToast does.

The tests themselves are the check. The route upload test, both Alipay and WeChat payment paths, the owner services payment flows and the Acr app jobs should all pass unchanged. In particular the WeChat path must still assert that the started activity is WXPayEntryActivity, and the failed-payment screens must still toast "支付失败。" and finish. SlipsTest's helpers may now have no callers outside their own class, and that still needs a look.